On the wallet screen, the withdraw dialog is wired to a listener that does not start a withdrawal payment. The listener named for withdrawal actually handles recharge. Confirming a withdrawal should start the payment with the chosen amount, method, channel and extra, and recharge must keep working as before.

In the click handler of MyWalletActivity, the recharge button opens RechargeDialog with a WalletWithdrawListener. That class implements OnRechargeListener and only forwards amount and channel to startRecharge, so recharge works, but under a misleading name. The pick-out button opens WithdrawDialog with a WalletConfigListener, and nothing connects the withdraw dialog's callback to startPayment. I still need to check what WalletConfigListener does and whether anything else uses it.

I'll move the recharge forwarding unchanged into its own WalletRechargeListener, so that path behaves exactly as now. Then I'll make WalletWithdrawListener implement OnWithdrawListener. Its onWithdraw takes a float amount plus payMethod, payChannel and payExtra, stores all four on the activity's fields, and calls startPayment with them, so later steps can read this request's choices. Those fields and startPayment must be reachable from the listener's package. A test should check that confirming a withdrawal sets the four fields and calls startPayment with the same values, and that recharge still calls startRecharge.